Uploading a file to the PC has several rough edges. When the server is gone, the send-interrupt warning appears, but there is no way to try again from that screen: dismissing the warning should let the button restart the upload, and only confirming it should close the screen. An empty file should also end with the send-interrupt warning instead of stalling. Once the network service is destroyed, a newly created service should take over, and uploads should go through it. File names with multi-byte characters should survive the protocol round trip intact.

Right now, if writing the upload request fails, NetworkMgrService swallows the exception and still sets m_bUploading, so the thread waits for server replies that will never come. If the file is missing, or no request can be built for it, m_data is never cleared, so the loop probably keeps picking up the same dead task. An empty file probably lands in one of these paths. In every case the UI gets no completion, so the interrupt warning never shows and a retry has nothing to restart. I will make a write failure disconnect and complete with UPLOAD_REAULT_NETWORKERROR. Any task that is still set but not uploading after the build step will complete with UPLOAD_REAULT_FILEERROR, so the thread moves on.

Completion can now come from the upload thread while the user cancels. So CancelUpload, SendUploadComplete, SendUploadProgress and DisConnectUploadFile will share the service's lock, and each task ends only once. I will make the flags the thread polls volatile. That is cheaper than wrapping every read in the lock.

getNetworkMgrInstance keeps only the first service forever. A service created after onDestroy is therefore ignored, and the activity would talk to a dead one. The instance has to be released on destroy so the next onCreate registers itself. I still need to check how the activity looks the instance up. Separately, ProtocolParser builds its string with the default charset, so a multi-byte file name makes character offsets drift from byte offsets. I will decode with ISO-8859-1 so each character is one byte, then re-decode the values as they were encoded.

The activity test should pin down the full interrupt flow. After the warning appears, cancelling the dialog clears it. Clicking btn_cancelsend does not finish the activity and relabels it cancel_send. The warning comes back, and only the positive button finishes. I also want one test where an empty file produces send_interrupt. Another test destroys the service, checks it reports disconnected, connects a fresh one that is a different instance, and sees the upload reach the server with a good checksum. The parser test should round-trip a non-ASCII name.